When an mPOS firmware update succeeds, reporting the result to the server runs on the UI thread, so the screen can stall or the report can fail. The report should happen in the background. Other code also needs a way to ask the update screen, by message, to start the Bluetooth connection.

Today the update handler's success branch checks that pikResult, aidResult and g2Result add up to zero. It then clears the stored update list under the mpos_update string plus currentSn and calls activity.reportResult() directly. reportResult builds a JSON request and calls RequestManager's sendRequest, and then reads the reply. That is probably a blocking network call on the handler's (main) thread. I'll run reportResult on a new Thread. The displayText and showUpdateSuccess calls stay on the handler, so the UI updates at once. I still need to check whether reportResult touches any views after the response. If it does, that part must be posted back to the main thread.

I'll also add a case 3 to the handler that calls activity.initBluetooth(). For that, the method can no longer be private in the activity, so I'll make it package-visible and final. The position of case 3 in the switch doesn't matter. The preference helper is being renamed project-wide from DebugLog.save to putString, so this call changes to match.

A test should check that message 3 starts the Bluetooth setup. It should also check that on success the stored key is cleared, the report goes out off the main thread, and the success screen still appears.